The codebase has many redundant casts, and they clutter the code and trigger compiler and IDE warnings. One example is casting `keySet().toArray(new String[...])` to `String[]` when the typed `toArray` already returns that type. Another is casting an `int` expression to `int`, or wrapping a value that is already a String in `(String)`. This noise hides real warnings and makes the button-setup and layout code in the alert dialog harder to read. The casts should be removed wherever they add nothing, without changing behaviour. That includes the result types, the button ordering and the computed widths.

In this dialog class, several constructors build `Array_Valores_Botones` the same way. Each calls `list.keySet().toArray(new String[list.size()])` and casts the result to `String[]`. The generic `toArray(T[])` overload already returns `T[]`. Because the argument is a `String[]`, the expression is typed `String[]` as long as `list` is a parameterised map with String keys, so the cast does nothing. In the layout code, `widthbutton_width` is computed as `((int) (ancho_view_dialog + 0) / 2)`. That cast on an expression that is already integer is also a no-op.

These casts cause only warnings and noise, not runtime problems. The fix is to delete them and keep every expression otherwise identical. I could tidy further, for example by dropping the odd `+ 0`, switching to `new String[0]`, or removing the empty `for` loop in the first constructor. I am leaving all of that alone on purpose. Changing only the casts keeps the work mechanical and easy to review, and it guarantees that the bytecode behaviour does not move. The `+ 0` and the integer division that drops an odd pixel (as the existing comment says) stay exactly as they are.

The one precondition is the static type of `list`. If it is declared as a raw `Map` or `HashMap`, then `keySet().toArray(...)` returns `Object[]` and the cast is required for compilation. So I need to check the field and parameter declarations in every constructor and confirm they are generically typed with String keys, probably `HashMap<String, String>` or similar. For the width line, I need `ancho_view_dialog` to be an `int`. If it were a `float` or `double`, the cast would truncate before the division and removing it would change the result or fail to compile. The `Arrays.sort` call with `MyComparator` that follows one of these assignments keeps operating on the same `String[]`.

The same cleanup belongs across the project so the warnings go away consistently. There is a sibling dialog class with the same `Botones.keySet().toArray` pattern and a `(String) Botones.get(...)` cast before building a `JSONObject`. The booking form casts results from `getrequiredFields()`, `getComposedFields()` and `gettext_value_boton()`. A Jackson iterator loop casts `iter.next()` to `Map.Entry<String, JsonNode>`. The lobby view casts list elements to String. Each of these is only valid to remove if the source is already generically typed, so I have to confirm every declaration rather than assume it.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings drop. A useful test would build a dialog with a small button map and assert that `Array_Valores_Botones` holds exactly the map's keys. For the sorted constructor, it should also assert that the order matches `MyComparator`. A layout test would confirm that an odd panel width still gives half, rounded down, to each button.